The download callback classes are named DownloadManager$1, DownloadManager$1$1 and DownloadManager$1$2. These names say nothing about what each class does, and they are awkward to read, reference and search for. Give the callback and its failure and success runnables descriptive names, with no change in behavior.

Today DownloadManager.download builds a DownloadManager$1, which is the OkHttp Callback. The bad-URL path calls its fail method directly. The callback posts DownloadManager$1$1 to the main handler to report a failure, and DownloadManager$1$2 to report the saved file. The dollar-numbered names are unclear. They hide each class's role, and a reader has to open each file to learn which runnable is which. I rename the three to DownloadCallback, DownloadFailedRunnable and DownloadSuccessRunnable. These names match what the classes do, and they stay separate package-private classes, not inner classes. Constructor parameters and captured fields stay as they are, apart from the outer type becoming DownloadCallback in both runnables.

Every reference has to move together. That means the construction in download, the class comment in DownloadManager, the posts inside the callback, and the outer field types in both runnables. Anything else that names the old classes probably needs a look too. No test should change behavior. Tests should still check that an invalid URL reports ERROR_URL_INVALID to the listener on the main thread, and that a successful body reaches the listener as the written file.